The reading-plan manager no longer matches the shared data-layer API. Table names now expose their string through `value` instead of `text`, and ID-query results now come back under a different list type. This file needs to follow both renames so it compiles again. Sync handling of reading-plan days, assignment counting and template-day processing must behave exactly as they did before.

The shared data-layer types were renamed elsewhere. The table-name object now exposes its string as `value` rather than `text`, and `queryIuids` and `GetAssociatedObjectIds` now return `ElementList` instead of `ItemList`. Other managed-object classes such as `AnnotationLocation` and `Annotation` also store these results in an `ItemList` and need the same rename. In this manager, the sync loop compares `tableName` against `ReadingPlanDay2.TableName().text`, the counting method stores the `queryIuids` result in an `ItemList` before returning `results.items.size()`, and the template-day code stores `dayManager.GetAssociatedObjectIds(...)` in an `ItemList`. None of these compile against the renamed API.

I only rename in place and keep the logic as is. Both the reference check and the `StringUtils.equals` fallback stay, as do the `continue` on action 102 and the use of `.items`. From the annotation code, the new list type probably still has `items` and `getItem`, but I need to confirm that. I also need to search the rest of the file and other managers for leftover `.text` or `ItemList` uses. A test should check that a `ReadingPlanDay2` sync action still takes the day-handling branch, and that the count equals the number of matching IUIDs.